Every popup panel in the reader (selection delete, note, menu, word, image, feedback, common publish) repeats the same window-inflation logic in its createControlPanel. That logic skips re-inflation for the same activity and inflates again for a new one. Because of the duplication, fixes and behaviour drift easily between panels. I want the behaviour in one shared place so all panels stay consistent.

Today each panel's createControlPanel does the same thing. If myWindow is non-null and its context is the passed ReaderActivity, it returns early. Otherwise it looks up the layout resource by name through androidAppService, inflates it into rootView, and sets myWindow with findViewById on the window id. In SelectionDeletePopup the names are "selection_delete_panel" and "selection_delete_window". The only differences between panels are those two strings.

I'll put one protected helper on PopupPanel, the common base class. It takes the activity, rootView, androidAppService and both names. It returns false when the window already belongs to this activity and true after it inflates. Each panel then returns early on false and carries on with its own setup, such as button ids or field lookups. Passing androidAppService in keeps the base class from depending on how subclasses get it.

The nested if becomes a single combined condition with the same semantics. A test should confirm that a second call with the same activity does not inflate twice, and that a new activity inflates again and replaces myWindow.